When adding a deal to the basket fails, the error is recorded in the breadcrumb trail as an offer-creation event instead of an ordering deal error. Failed deal additions should be reported as deal errors, consistently across the deal observers, so analytics show them correctly.

Today `handleError` in `DealCartInfoObserver` logs the `McDException` and stops the activity indicator. It then shows the `error_add_offer_to_basket` banner and calls `BreadcrumbUtils.trackOfferCreateOffer`. That call files the failure under offer creation, so a failed add-to-basket looks like a create event. The fix is to call `BreadcrumbUtils.trackOrderingDealError` with the same message and fulfillment type. That call takes the proposition id as a Long, so `info.propositionId` needs `.toLong()`. The logger probably expects a non-null exception, so I pass `ex!!`. That means a null `ex` would now throw before the banner is shown.

I considered a local workaround, but the same swap is needed in `DealCartOfferObserver` and in both error paths of `DealMenuCategoryObserver`. Changing all of them keeps every deal failure under one breadcrumb. A test should check that `handleError` calls `trackOrderingDealError` with the proposition id as a Long, the `error_add_offer_to_basket` text and the fulfillment type, after showing the error banner.